The following-channels request mapper no longer fits the rest of the project. The class that owns the followed-channels list has been renamed, and so has the shared V3 network service field. The mapper still uses the old names, so it does not build. It should use the current names and keep fetching followed channels exactly as before.

The mapper switches on a case index. In case 0 it takes the user's full list of subscribed channels, wraps it with the FollowingBodyV3 companion, and calls getFollowingChannels with the jwt string through myShowsRepository.apiServiceV3. In case 1 it casts this.target to FollowingChannelsRepository, treats it as a BaseRepository, and reads its user field to build the same kind of request. Elsewhere that class is now FollowingChannelsViewModel, and the V3 service field is now networkServiceV3. Both old references break.

I will only swap the names: the import and the cast in case 1, and the service field in case 0. The request-building logic stays as it is. I am not adding an adapter or alias for the old names, because that would keep two names for one thing. Case 1 still assigns the cast target to a BaseRepository, so I need to confirm that FollowingChannelsViewModel still extends BaseRepository. I also need to check that the case 1 call site uses the renamed service field. The comments that still mention FollowingChannelsRepository and apiServiceV3 will be stale afterwards and are worth updating. A test should check that both cases call getFollowingChannels with the given jwt and a body built from user.allSubscribedChannels.